Two problems with vendor contacts on quick purchases. First, deleting a quick purchase that was only saved on the device also deactivates the vendor's own contacts, so the vendor's contact list comes up empty afterwards. Deleting an order should only affect that order's contact links. Second, when I pick a specific contact for an already-saved quick purchase and save again, the pick is ignored unless the vendor changed. The order keeps all of the vendor's active contacts. After the save, the picked contact should be the order's only active contact.

In the deletion path, after the order and its line items are updated, the code also updates `VendorContactMap` with the same `cv` values whenever `vendorguid` is set. It matches on `VendorGUID`, so it affects every contact of that vendor, not only the ones tied to this order. The comment says so plainly. The values in `cv` probably mark rows inactive, since the same values are applied to the order and line items being discarded. That is why the vendor's contact list empties after a local delete. The fix is to point that update at `BusinessOrderVendorContactMap`, restricted to `BusinessOrderGUID` equal to `newPurchaseOrderGuid`. I'll pass the GUID as a selection argument rather than concatenating it. I still need to check that `DBAdapter.updateAllRow` has an overload taking selection args, and add one if it doesn't. I'll keep the `vendorguid` guard, because an order with no vendor has no contact map to touch.

`getUpdateBusinessOrderContactMapFromVendorContactMap` only does anything when both `vendorguid` and the order's stored vendor are non-null. Its rebuild branch runs only when the vendor differs, compared case-insensitively. In that branch it deactivates the order's existing map rows and copies every active contact from `getvaluesFromVendorContactMap`. A contact chosen through the contact picker lands in `contactGUIDFromManageVContacts`. With the same vendor, nothing in this method reads that field, so the pick has no effect here.

I'll widen the condition so the branch also runs when `contactGUIDFromManageVContacts` is non-null and non-empty. Inside the branch, the picked contact takes precedence: insert just that one via `insertIntoBusinessOrderVendorContactMap`. Otherwise fall back to copying all of the vendor's contacts. Deactivation comes first in both cases, so a picked contact replaces rather than adds to the existing rows. I considered a separate method for the pick, but it would repeat the deactivate-then-insert sequence and the same null guards. Folding it into the existing branch keeps one place that owns the order's contact map. I'll update the doc and inline comments to mention the picked-contact case.

Edge cases. A vendor change combined with a pick should map only the picked contact, which the precedence handles. An empty-string pick should behave like no pick. If the order's stored vendor is null, the method still does nothing, as before. One more thing needs a look: whether `contactGUIDFromManageVContacts` is cleared after use. If it isn't, later saves keep re-inserting the same contact. That is harmless, since the old rows are deactivated first, but it adds churn.

Tests should pin two things. First, saving a quick purchase with no network, then discarding it and confirming, leaves exactly one inactive `BusinessOrder` and the vendor's contact list intact. Second, saving, picking a contact from `ManageVendorContacts`, then saving again leaves exactly one active `BusinessOrderVendorContactMap` row. Its `ContactGUID` should equal the one returned by the picker.